Facebook login does not reliably show the user's profile picture. The gateway's URL comes from the graph data's imageUrl field, which does not give the picture we need. The graph request itself goes through an unclear shared default object rather than a direct request for the current user. The call should emit the profile picture URL built from the user's Facebook id. A profile with no id should give the same empty result as having no token.

Right now fetchGraphData hands the access token and a GraphUserCallback to Capture.defaults.bundleByActivity.fetchGraphData. It is unclear what that object does or where its data comes from. fetchAccessToken then maps the result with k into a ValueHolder of it.imageUrl, so a null imageUrl becomes an empty holder. The fix has two parts. First, I issue the "me" request directly with j4.n_2.newMeRequest(accessToken, GraphUserCallback(emitter)) and executeAsync, so the callback feeds the emitter just as it does now. Second, I derive the picture URL from the user's id in a mapper. A plain k map of one field cannot express this well. Building the URL and falling back to an empty holder fits better in a reusable mapper through h, which LoginInteractor also uses to chain its steps.

The mapper is ResponseMapper(5), and it still needs a look to confirm that case 5 builds the picture URL and returns ValueHolder(null) when the id is missing. The early return for a null access token stays as it is. LoginInteractor now types its gateway as FacebookGateway.FacebookGatewayApi, so that has to line up. A test should pin down three things: a graph response with an id yields its picture URL, one without an id yields an empty holder, and no token yields an empty holder without making any request.